In VpnProfileSaver, parameters to storeProfiles and saveCredentials are named mUsername and mPassword. The m prefix is the member-field convention, so they read like fields. They also sit right beside the real fields profile.mUsername and profile.mPassword on the OpenVPN profiles, so lines like profile.mUsername = mUsername are confusing. The parameters should have plain names, and behaviour should stay exactly as it is.

Right now storeProfiles takes mUsername and mPassword, copies them onto each OpenVPN profile's mUsername and mPassword fields, and passes them on to saveCredentials. saveCredentials hands them to IkeConfig's setUsername and setPassword before saving through ProfileDatabase. The prefix adds nothing for locals or parameters. It also makes each assignment look like a field assigning itself, so a reader has to check which side is the parameter. I'll rename the parameters to username and password in both functions and update every use inside them. I'm leaving the profile fields profile.mUsername and profile.mPassword alone. They belong to the profile type, and renaming them would spread into code outside this cleanup. The same kind of rename is happening in the change-bar presenter, where the local mRating becomes barValue.

Both functions are private, so the only callers are inside this object. They probably pass arguments by position, but I should grep for any named-argument calls like mUsername = …, since those would stop compiling. Nothing changes at runtime, so no new test is strictly needed. Any existing test that saves profiles should still see the same credentials on each OpenVPN profile and in the saved IkeConfig.